Composable content lambdas across the package, including ProvidedContentLambda, are typed as Function2<StateHolder, Integer, UnitValue> and return UnitValue.INSTANCE. The standard Kotlin lambda return type is kotlin.Unit. Because of this mismatch these classes don't line up with ordinary Kotlin function types or with Compose callers. Every content lambda and provider signature should use Kotlin's Unit so the pieces fit together consistently.

Right now ProvidedContentLambda stores its content as Function2<StateHolder, Integer, UnitValue>. Its constructor accepts a wildcard Function2 with the same UnitValue return type and casts it down. invoke returns UnitValue.INSTANCE whether it skips the group or provides the alpha-dependent value. The type it uses for "no result" is not Kotlin's own Unit, so any Kotlin lambda passed in is typed wrong. The fix is to import kotlin.Unit, swap it in for UnitValue on the field, the local function2, the constructor parameter and the cast, and return Unit.INSTANCE.

The same pattern runs through ContentWrapper, ContentWrapper2, ContentLambda, ComposableContentWrapper, TabRowLayoutBlock and StateUtilsKt.CompositionLocalProvider. Changing only one class would leave casts between incompatible generic arguments, so they all have to move together. That includes ContentLambda's invoke return type and the restart block's return. Other users of UnitValue probably exist and still need a look, and UnitValue itself may become unused. The branching on alpha and the group keys stay the same. A test should invoke ProvidedContentLambda with and without alpha and check that it returns Unit.INSTANCE and calls the content lambda.